The screen tests press buttons and list rows by calling performClick directly on the view. That fires the listener even when a real user could never tap the view: it is hidden, disabled, detached from the window, or a row the list built but never showed. Such tests can pass while the screen is broken. I want every simulated tap in these tests to fail loudly unless the view is actually on screen and tappable. This covers the offering, blessing, temple, medal, release-animal and grid flows, so a green test means the user path really works.

Today each test finds a view and calls performClick on it. That call goes straight to the click listener. It does not care whether the view or its parents are visible, whether it is enabled, or whether it is attached at all. In the release-animal test the row comes from getAdapter().getView(0, null, list). That is a fresh view the ListView never placed, so the tap proves nothing about the row the user sees. The altar, blessing card and jump buttons in the offering activity test have the same weakness: nothing confirms the button is showing when it is "tapped".

I'll route every tap through one shared helper next to waitFor in the existing Screens test utility, rather than adding checks by hand at each call site. The helper asserts that the view is non-null, attached to a window, shown (visible up its whole parent chain), enabled and clickable, and only then performs the click. With one entry point the rule is the same everywhere, and the failure message can say which condition broke. An Espresso-style approach doesn't fit these Robolectric tests, which measure and lay out lists by hand and idle the main looper themselves.

Some call sites will have to change. The release-animal test should tap list.getChildAt(0), the row the list actually shows, instead of an adapter-built orphan. In the temple test, pu_tuan is explicitly re-enabled before the second tap, and that has to stay, because an enabled check would otherwise reject it. Dialog buttons, RecyclerView item views and grid cells are all reached after an explicit measure and layout or through the dialog's own window. They should count as attached, but I need to check each one. I'll convert every remaining performClick in the test sources, including files beyond these, so nobody falls back to the old call.

The helper itself deserves a small test. It should pass for a laid-out, visible, enabled view. It should fail for a view that is GONE or INVISIBLE, or whose parent is hidden. It should also fail for a disabled view and for a view that was inflated but never attached. The existing flow tests should keep their current assertions on toasts, server calls and finishing, now backed by real taps.